Calls to the image-loading extension use a different argument name for the same thing in nearly every file. The source appears as img, url, mileageImg, model or imagePath, and the placeholder as placeHolder, placeholderId or imagePlaceholder. A few screens read the screen ratio through a getter function while the extension is meant to be used as a property. Call sites should use one consistent naming: path, uri, placeholder, error and transformation, plus the screenRatio property. That makes the helpers predictable to call and keeps call sites compiling against the unified extension API.

Right now AlbumListAdapter calls getScreenRatio() to pick a layout and checks the result with `in 1.5..1.9`. It loads doll images with loadImage(img = ..., placeHolder = ...) in three places: the overflow slots, the main doll image, and the concealed dolls. Every other caller does the same job with its own argument names. IntegralActivity uses url/placeHolder, MileageBadgeActivity uses mileageImg, MyInventoryListAdapter uses model, and the BaseViewHolder helpers use imagePath/imagePlaceholder/imageErrorId/imageTransform. With the extension moving to one set of parameter names (path, uri, placeholder, error, transformation) and the ratio becoming a screenRatio property, every named-argument call site has to be renamed or it stops compiling.

The fix is a mechanical rename at each caller. I'm not adding overloads or deprecated aliases, because keeping the old names alive would preserve the mess this cleanup is meant to remove. In this adapter I switch the import and the ratio read to screenRatio. The range check stays as it is: inclusive at both ends, with the taller wall layout used otherwise. The three loadImage calls become path/placeholder, and the values passed stay the same, including the `.ifEmpty { "" }` on the conceal image and the alpha logic based on hasMoodCard. The same rename applies in the other activities and adapters. One non-image change comes along: BirthDayCardActivity's showDefaultDialog callback goes from onSuccess to confirmBlock.

Behaviour should not change. A null path from dolls2?.get(index)?.dollImg still passes through unchanged. setImage still turns a null path into "" before calling loadImage. I still need to check any callers that use positional arguments, such as CommentDetailActivity, to confirm the parameter order still matches. A test should confirm that the layout choice still flips at exactly 1.5 and 1.9, and that each image view still gets its placeholder when the path is null or empty.